The code still routes ordinary modifier operations through the in-house `ModifierExtensions` helper and custom modifier types. Examples are tagging the "Container" box with a layout id, clicks, and bounds. The goal is to drop that indirection and use the standard Compose modifier APIs directly, so the UI code is clearer and easier to maintain.

In this slot lambda, the container box gets its modifier from `ModifierExtensions.withLayoutId(Modifier, "Container")`. The comment explains that the id lets a parent layout find the box. The Compose `layoutId` extension does exactly this. So I call `Modifier.layoutId("Container")`, import `androidx.compose.ui.layout.layoutId`, and remove the `ModifierExtensions` import. The id string and the `maybeCachedBoxMeasurePolicy(LayoutAlignment.topStart, true)` call stay the same, so measurement should not change. The one thing to check is whether the helper did anything beyond attaching the id.

The same migration runs through other files: `UiModifier` and `BaseModifier` become `Modifier`, and bounds, positioning and click helpers move to their Compose or app equivalents. `ModifierExtensions` can probably be deleted once nothing references it, but I still need to search the whole project for leftover callers. A test should confirm that a parent layout still finds the child measurable with id "Container".